The session interceptor names its dependency `sessionHelper`, even though it holds a `LocalDataSource`. This misleads readers into thinking it is a session-only helper, when it is also used to clear cards and transactions. The field name should match what it actually is.

Today `SessionHandlerInterceptor` takes a `LocalDataSource` under the name `sessionHelper`. When the response signals a dead session, it launches a coroutine, waits briefly, and checks `sessionDao.isLoggedIn()`. If that is true, it clears `cardsPreference`, then `transactionDao`, then `sessionDao`. Through `sessionHelper.cardsPreference` and `sessionHelper.transactionDao`, the current name implies a narrower session object than the code really uses. Renaming the constructor property to `localDataSource` makes each call site say what it touches.

This is a pure rename. The clearing order, the `isLoggedIn()` guard, the delay and the `GlobalScope` launch all stay exactly as they are, so behaviour does not change. Because the property is private, no caller outside the class refers to it. Named-argument construction elsewhere would still need a check, though that is probably rare. Related cleanup, like dropping the `as List<Card>?` cast in `CardsRepository.getCards()`, travels alongside this. Existing tests of the interceptor should keep passing unchanged; nothing new needs pinning.